Settings flag lookups are split between two accessors. Most call sites read values with `get(null)`, while others such as the TTL check at app initialization already use `resolve(null)`. Every read of a registry setting, including the retry delay used after a failed measurement-service connection, should go through one consistent accessor so flag resolution behaves the same everywhere.

When the connection fails and a retry is still possible, ConnectionFailureRunnable lazily creates a single-thread scheduled executor. It then schedules a ScheduledRetryRunnable after a delay read from `SettingsRegistry.retryDelay.get(null)` and unboxed as a Long in milliseconds. Otherwise it falls through to `handleConnectionFailure()`. Elsewhere the flag type already exposes `resolve(null)`, as in AppInitializer's `tenDayTtl` check. Having both accessors means call sites may resolve overrides or defaults differently. I'm moving every read to `resolve`, not the other way round, because that is the accessor the flag type is settling on.

The same rename applies across AppMeasurementServiceClient, AppContext2, UploadBackoff and EventUploadTask2. References to `SettingsRegistry.entries` become `registeredFlags`, and the declared type in AppInitializer becomes ConfigFlag. The cast to Long and the millisecond unit stay as they are. A test should confirm that the scheduled retry delay equals whatever `retryDelay` resolves to.